The custom-condition (repeat days) dialog adapter keeps its fragment and row position private under the short name `fm`. Helper listeners outside the class cannot reach them. It should expose both, named consistently with the other linkage dialog adapters, while saving the chosen days exactly as before.

Today DeviceLinkageCreateRecompensasAddFmOnCustomConditionClick1 takes `private val fm` and `private val position`. On commit it writes the selected day list into `fm.vm.condsList.get(position).repeat`, refreshes `fm.multiAdapter`, and dismisses the dialog. The add-condition adapter already exposes its fragment as a public `fragment` property and hands `this` to separate listener classes. So this adapter is the odd one out: its row listeners can't reach the fragment or the position unless they are nested or capture extra arguments. I'm making `fragment` and `position` public vals with matching names rather than threading more constructor parameters through each listener. The view parameters stay private.

Inside the class only the name changes. The commit path still writes `repeat` and calls notifyDataSetChanged, and an out-of-range position still throws as the comment says. Any other code that still refers to the old `fm` name probably needs updating too. A test should check that commit stores the chosen days at the given position, refreshes the adapter and dismisses the dialog.